The shared dispatch runnable still carries kind 25, the receiver hand-off that only the FiveAd player's VideoAdController creates. This ties ad-SDK behaviour to a general-purpose class. That code should sit with the other FiveAd-only dispatch code, so the shared runnable keeps only the kinds the launcher itself uses.

Right now DispatchRunnable6 has a (Receiver, String) constructor that sets kind 25 and stores the target but not the cause. Its run() has a case 25 that calls receive() on the target. That call is wrapped so any Throwable is swallowed, which keeps the calling thread alive. Only VideoAdController, the FiveAd SDK copy, builds this kind. So I am moving the constructor and the case body, unchanged, into the FiveAd companion class as its own runKind25. This matches how the other split-out cases are handled. In the same round, case 7, the RecommendView page timer, goes to the Unmade class as runKind7.

I am keeping the code exactly as it is rather than tidying it. That means the unused ViewUtils.defaultValue read inside the catch stays, and the cause argument is still dropped. VideoAdController's construction of this runnable probably needs to point at the new class, and I still need to check that call site. A test should pin two things: a Receiver that throws does not propagate out of runKind25, and receive() is called exactly once.